The learn filter dialog, with its chain of nested path lists, sends the wrong choice and sometimes closes by itself. If a user picks a path in one list, goes back up and picks something else, the earlier deeper choices are still remembered, so "send" can submit a path from a list that is no longer on screen. Reloading the course tree has the same problem. The dialog can also close as soon as send is pressed, because of a leftover earlier response. Send should submit only the deepest choice currently shown, and the dialog should close only on the answer to that request.

Right now every non-placeholder click appends its `adminLearnPath` to `adminLearnPathListRequest`, and nothing ever trims that list. Send takes the last element. So if I pick at level 3, go back and re-pick at level 2, the list still holds the old level-2 and level-3 entries plus the new one, and it only works by luck of ordering. Picking the placeholder records nothing, so the stale deeper choice stays last and gets sent. My fix is to truncate the list to `level - 1` entries before recording a click, so only choices from lists above the clicked one survive. When `courseTreeList` reloads, the adapter keeps the first list's row and spinner selection, so I keep at most one entry there and drop the rest.

The send path has two problems. It observes `learnSendParticipationResponse` with `requireActivity()`, so every send stacks another observer that outlives the dialog. And the LiveData probably holds the last value, so a new observer is called at once with the old result and dismisses before the server answers. I considered a single-event wrapper in the view model, but I'd rather keep this to this file. So I remove earlier observers on `getViewLifecycleOwner()`, register a fresh one that ignores delivery until a local flag is set, set the flag, and only then call `learnSendParticipation`. The replayed value is delivered while the flag is still false and ignored. Any value posted after the call then closes the dialog.

A test should pin down that choosing at level 3, going back to level 2 and choosing again sends the level-2 id, and that choosing the placeholder sends the choice above it. It should also check that a second dialog opened after an earlier response doesn't dismiss until the new response arrives.